The splash screen's "move on to the next screen" method has an unclear name, goTopage, that makes the splash ad code harder to read. Rename that step on SplashActivity to a clear, descriptive name and update every caller so the splash flow behaves exactly as before.

SplashAdController hands control back to SplashActivity in two places. One is the ad callback's onComplete, which checks the activity is still usable and then calls goTopage when type is not 0. The other is the delayed runnable on mainHandler, which calls goTopage if adShown is still false once waitTime seconds have passed. The class doc comment also names goTopage. The name is awkward and says little, so I am renaming the activity method to navigateNext. I am choosing a plain rename over wrapping or aliasing the old method because two names for the same step would only add confusion.

This is a pure rename, and the conditions around both calls stay the same. The method itself has to be renamed in SplashActivity, and any other callers, probably the login or privacy flow, still need a look so the build compiles. A test should check that navigateNext runs when no ad shows before the timeout, and when onComplete reports a non-zero type.